In the weight history list, a row whose BMI evaluates to 0 can show the BMI range label from some other entry. This happens when the row view is recycled. Such rows should show no range label, so users aren't shown a misleading BMI category.

In HRWeightAdapter's getView, the code computes valueBmi with evaluateBmiValue and always sets bodyBmi to the formatted value. It writes bodyBmi_interval only inside the valueBmi != 0 branch. That branch builds valueBmiStandard from the range bands, picks rangeColor and sets the label through Html.fromHtml. The comment even admits the problem: when BMI is 0 the label is skipped, so a recycled convertView keeps whatever range text and colour the previous row left in the holder.

The least invasive fix is an else branch that clears the label to an empty string. The comment should change to say a BMI of 0 shows an empty range label. I could instead reset the label before the if, but an explicit else keeps the two states side by side and avoids a redundant write on the normal path. An empty plain string is enough, since there is no colour to carry. A test should scroll or recycle a row with a non-zero BMI into one whose BMI is 0 and check that the interval text is empty. It should also check that non-zero rows still get their coloured label.